Automatic offers must only ever have one run going at a time. Today two requests that arrive together can each see that no run is active and both start one. The two runs then update the same articles and tags, and they overwrite each other's progress message. A request made just after a run ends may also fail to see that the run has finished. A second request made while a run is active should still be quietly ignored. When a run ends, the next request should reliably be able to start a new one.

The guard is a single static boolean, threadAutoOfferte. It is shared by every instance, set just before this.start() and cleared near the end of run(), just before the final message is printed to the console, after the final status message has stayed visible for 10 seconds and been deleted. The start path calls ArticoloAutoOfferte.isThreadAttivo(), then sets the flag, then starts the thread. That check and the set are two separate steps with nothing holding them together. Two callers on different request threads can both pass the check before either sets the flag, and two runs begin. The field is also a plain, non-volatile static. The write in run() that clears it is made by the worker thread and read later by some other request thread, so nothing guarantees the reader ever sees false.

I will do two things. First, I make the check, the set and this.start() one critical section, synchronized on ArticoloAutoOfferte.class. The flag is static, so the lock has to be class-wide, not on this. Each caller builds its own instance, so locking on the instance would not exclude anyone. Second, I mark the field volatile. The clear at the end of run() stays outside the lock, and volatile makes that write visible to the next caller. It also covers any other reader of isThreadAttivo() that does not take the lock. I considered an AtomicBoolean with compareAndSet. The lock keeps the existing isThreadAttivo() check exactly as it is, and it is cheap here because starting a run is rare.

While I am in run(), I pass apFull straight to StatusMsg.updateMsgByTag and StatusMsg.deleteMsgByTag instead of calling getApFull(). I should confirm that the field and the getter really refer to the same value in this context before relying on that. Behaviour should not change: the same tag and the same messages go out at the same points.

The case that matters is simultaneous callers. Exactly one should start a thread, and the others should build their object and return without starting it. A test should start several threads that create the object at the same moment. It should check that only one worker runs and that the flag is true while it runs. After the worker finishes, including the 10 second pause, the flag should read false, and a fresh request should be able to start a new run.